The 18→30 database migration hides failures. When a step throws, the error is logged and reported, but migrate still returns normally, so a half-migrated database is treated as upgraded. A failed step should make the migration itself fail, so the problem is not silently carried forward.

In Migration18To30, migrate runs its steps inside a transaction. The catch block logs the exception with Log.e, sends it to FirebaseCrashlytics, and then swallows it. The finally block still calls endTransaction. Because setTransactionSuccessful was never reached, that should roll back the work, but migrate returns as if nothing went wrong. After that it runs "PRAGMA foreign_keys=ON;". The caller probably records the schema as version 30 even though the data is still in the older shape. My fix is to rethrow the same exception after logging and reporting it. Keeping the logging means the report is not lost, and rethrowing the original exception keeps its type and stack trace intact.

The finally block still ends the transaction. The foreign-keys PRAGMA now runs only when the migration completes, so that comment has to change too. I think a test should force one step to throw, then check two things: migrate propagates that exception, and no partial changes are committed. A second case should check that the normal path still turns foreign keys back on.